The contestants list misbehaves in three ways. If the user taps reload while the first fetch is still out, both answers get added to the list and contestants show up twice. When the user comes back to a list that has already loaded, the shimmer placeholder stays up over it. An answer that arrives after the user has left the screen still tries to update a screen that is gone. Each answer should replace the list, not add to it. Reload should stay available until at least one contestant actually loads.

Right now prepareNominees starts a GetContestantsAsync. Its onPostExecute appends every parsed record to contestantsList and never clears the list first. The comments assume callers only start a fetch while the list is empty. That holds for onCreateView, but reload is visible while the first fetch is pending, so a tap there starts a second task, and both tasks append. The clean fix is to clear contestantsList right after the "contestants" array is read and before the loop. That makes each answer replace the list, whatever order they arrive in. I'm not adding task cancellation or a single-flight flag, because with clearing, the last answer simply wins.

In onCreateView, the non-empty branch builds the adapter but leaves the shimmer running, and recyclerView keeps whatever visibility it has. I'll stop the shimmer, hide its container and show recyclerView there, mirroring what the success path in onPostExecute does. onPostExecute also needs an early return when getActivity() is null, since it builds the adapter and toasts with the activity. On the success path btn_reload is hidden unconditionally today. If the array is empty, or its first record fails to parse, nothing is shown and the user loses their retry. So I'll hide it only when the list is non-empty. A later record that throws still leaves the earlier ones shown, and reload hidden.

GroupContestantsFrag has the same shape and gets the same fix. MediaFrag, ContestantGalleryFrag, the single-fetch fragments and MainActivity's sliders need matching treatment too. Tests should cover these cases: a reload during an outstanding fetch yields each contestant once, returning to a loaded list shows recyclerView with the shimmer gone, and an empty array leaves reload visible.